The car-detail screen's action buttons (place order, mark as sold, adjust price, shelve/unshelve) are referenced by opaque numeric-style ids. This makes the binding and click handling hard to read and easy to break. Give them descriptive ids so the view binding and the activity's click dispatch stay readable and in sync.

Right now the binding's bind method looks up four action views by ids like id_0861 and id_0c3a, and also id_0cba and id_0c49. It stores the first two in local variables named emissionText and gearboxText and the last two in fields named locationText and priceText, and the only hint of their purpose is the trailing comments. AccompanyCarDetailActivity's onClick switches on the same opaque ids. So anyone reading either file has to trust the comments to know which case is the shelve toggle and which is price setting. I'll rename the ids to tv_place_order, tv_mark_sold, tv_adjust_price and tv_shelve and use them in both places. The onClick cases must match exactly what the binding resolves, or a button silently stops responding.

I'm deliberately leaving the misleading field names alone for now. Renaming fields would ripple through every caller. The comments keep the mapping clear. The layout XML declaring these ids also has to change, probably in the activity's layout file, so I'll check it and any other references. For testing, the screen should still inflate without hitting the missingId branch, and tapping each of the four buttons should still trigger its action.